The bind-device fragments, starting with StartCarFragment, no longer compile against the current Android/Kotlin nullability signatures. The `onCreateView` override does not match the base signature, and the shared next button lookup now returns a nullable view. They need to build again without any change in behaviour.

StartCarFragment overrides `onCreateView` with a nullable `LayoutInflater?`. The parent now declares the inflater as non-null, so this no longer counts as a valid override. The fragment also assigns `bindDeviceActivity.findViewById(R.id.next_text)` straight to `nextBtn`. That lookup is now typed nullable, while `nextBtn` is probably declared non-null. I fix both here: the inflater parameter becomes non-null, and the lookup gets `!!`. InsertDeviceFragment gets the same treatment, and ScanDeviceFragment, ConnectDeviceFragment and SubmitVehicleAndLoggerInfoFragmentXX get the same `!!` on the lookup. Other call sites need similar nullability and property-access fixes.

I could make `nextBtn` nullable instead, but then every use across these fragments needs `?.`, and a missing button would fail silently. The button belongs to the activity layout, so `!!` fails right away at view creation, which is the right place to fail. The existing `inflater?.let` becomes redundant but stays harmless, and I keep the binding logic as it is. A test should confirm the fragment inflates inside BindDeviceActivity and gets a non-null next button.